After a configuration change or process death, the cast ("oyuncular") screen loses its program id and cast list. The arguments are cleared once they are parsed, so the fragment comes back empty. The screen should restore the same program and cast it showed before.

In onCreate the fragment reads programId and acts from requireArguments() and then clears the arguments so the JSON is not parsed again. After that it calls setupArchiveFeed(). That clearing is the cause of the problem. When the fragment is recreated, nothing is left to read, so programId and acts fall back to whatever default they have. I keep the clearing, because it is deliberate. I also don't re-parse the arguments. Instead I save both fields into the instance state bundle. acts is an ArrayList<ActsFeed>, and I don't want ActsFeed to become Parcelable or Serializable, so I store it as a Gson JSON string under ACTS. programId goes in as a plain string under PROGRAM_ID.

On restore I apply the saved values before setupArchiveFeed() so the feed sees them. A null programId keeps the current value. A JSON parse failure is swallowed, which leaves acts unchanged. PROGRAM_ID and ACTS are probably the same keys used to read the arguments, and I need to confirm they exist in the companion. A test should rotate or recreate the fragment and check that the same program id and cast list still show.